Some parameter names in LineItem do not match what the parameters hold. The department setter takes a value called "category", and the public set method calls its list-price argument "discountAmount". Readers and callers are misled. Rename them to match their real meaning, with no change in behaviour.

The private setDepartmentID takes a String called category and passes it to either lineItem or lineItemFake. Nothing about it is a category: it is the department ID. The public set(...) method names its fourth argument discountAmount. Yet it checks that argument for null and hands it to setListPrice, so the value is really a list price. A caller reading the signature would probably pass a discount there and get a wrong list price. The Javadoc above set also talks about category, but that refers to the real overwrite of the category via setAnyCategory, so it stays as is.

This is a rename only, within the two methods. Java parameter names are not part of the call contract, so callers keep compiling unchanged. Still, I should look at how callers pass the fourth argument, to check none actually meant a discount. Behaviour stays identical, so no new test logic is needed. An existing test should confirm that the fourth argument of set lands in the list price, and that a null value leaves it untouched.